The clock setup in the photo section view uses misleading names. `startClock` stores the value returned by `TimeUtils.getOffsetMillis` in a variable called `epochDay`, but it is an offset in milliseconds, not a day count. The `DateTimeZone` built from that offset is called `currentTime`, and its final copy is `finalCurrentTime`, though neither holds a time. Anyone reading or changing the clock code is likely to misjudge what is passed to `formatTime` and `formatTimestamp`. The local names and the explanatory comment should say what the values actually are. Behaviour must not change.

In `startClock`, when the first day of the `LocationWeatherMapping` has an epoch date, the code asks `TimeUtils.getOffsetMillis` for a value and stores it in `epochDay`. It then builds a `DateTimeZone` from it with `forOffsetMillis` and stores that in `currentTime`. Otherwise `epochDay` is 0 and `currentTime` stays null. A final copy, `finalCurrentTime`, feeds `formatTime`, and `epochDay` feeds `formatTimestamp`. Both happen once up front and then again on every tick of whichever `CountDownTimer` the method creates.

The names do not match the contents. `epochDay` holds milliseconds of offset, which is what both `getOffsetMillis` and `forOffsetMillis` say. `currentTime` holds a time zone, not an instant. The comment above the check repeats the error by speaking of a "null time and epoch day 0". I will rename the locals to `offsetMillis`, `zone` and `finalZone`, and reword the comment to say the clock gets a null zone and offset 0.

This stays a rename. I keep every call and argument order the same, including `formatTimestamp(context, offsetMillis)`. Whether `formatTimestamp` really expects an offset there is worth checking in `TimeUtils` separately, but changing it now would change behaviour. I also leave alone the duplicated `size() > 0` check and the two nearly identical timer branches, so the change stays easy to review. `offsetMillis` must stay final and assigned exactly once on each branch, and `finalZone` must stay as the final copy that the anonymous timer class captures. Both timer bodies, the one created when `clockTimer` is null and the one that replaces a cancelled timer, must use the new names, or the code will not compile.

Nothing outside the method refers to these locals, so the scope is one method. A test would pin down that output is unchanged. With no days, or a first day with a null epoch date, the time label gets `formatTime` with a null zone and the date label gets `formatTimestamp` with 0. With a valid first day, both labels receive the zone and offset derived from that date.